On the signup screen, a failed signup shows an error notice with no explanation, even when the server sent one. Also, a phone number typed with a leading space before "+" gets "+39" put in front of it, which corrupts an international number. The signup error notice should show the reason, and surrounding spaces should not decide whether the Italian prefix is added.

In the error branch of the signup callback, the code calls Toasts.showNotice(NoticeLevel.ERROR, (String) null). So the user sees a bare error even though errorInfo is in scope. I'll pass errorInfo so the notice carries the reason. I still need to check how showNotice treats a null or empty errorInfo, since that case probably still comes up.

For the phone field, the "+" check runs on the raw text, but the else branch trims. So " +44…" fails the check and becomes "+39 +44…". I'll trim once, before the check and before appending to "+39", so both branches see the same string. The profile screen has the same phone logic and gets the same fix. A test should pin down three cases: " +44123" is kept as "+44123", " 3331234 " becomes "+393331234", and a value with no spaces comes out the same as before. It should also check that a signup failure shows errorInfo in the notice.